In the aggregation stage editor, the hint bar tells the user whether auto-suggest hints are on only through a label. Nothing looks pressed or unpressed, so the state cannot be read at a glance and the control does not read as a switch. The wanted outcome is a toggle in the hint bar that looks ticked while hints are on. Clicking it turns hints off and leaves it unticked, and clicking again turns them back on. The toggle must always match the editor's real auto-suggest setting, including after changes made elsewhere.

Right now the stage editor builds `hintRefresh` with `HintFactory.createUpdater(hintBar.getHintLabel(), () -> hintsEnabled)`. The updater redraws a label from the `hintsEnabled` supplier. The selection listener on the hint bar does not touch local state. It asks the builder for the opposite setting with `builder.setAutoSuggestEnabled(!this.hintsEnabled)` and `fireStateChanged()`. The local flag changes only when `setAutoSuggest` runs. That method sets the hint controller, stores the flag and calls `hintRefresh.run()`. I want to keep this flow, because the builder stays the single source of truth.

The fix is to point the updater at the bar's toggle button instead of the label. The refresh then sets the toggle's selection from `hintsEnabled`. The wiring in the editor stays the same and only the target widget changes. `createUpdater` probably needs a form that accepts a `ToolItem`, and the hint bar needs to expose that item. Both still need a look when I make the change. I also need to update the comments near the listener and in `setAutoSuggest`, which still talk about a label.

I considered letting the toggle's own selection drive the setting directly, since a check-style `ToolItem` flips itself on click. That would create a second source of truth. If the builder ignored or changed the request, the toggle would disagree with the editor. Routing every redraw through `setAutoSuggest` means the native flip is always corrected by the refresh. The toggle then shows what the editor actually did, not what the click guessed.

For the test I open an aggregation editor against a throwaway Mongo server. I set the feature-tour preference so the tour does not get in the way. I find the `EditorHintBar` by walking the control tree recursively, so the test does not depend on the editor's layout. It checks that `isAutoSuggestEnabled()` and the toggle's selection are both true at the start. It then mimics a real click: first unset the selection as SWT would, then send `SWT.Selection` with the toggle as the widget. After that, both the editor flag and the toggle must be false. This pins down that the listener round-trips through the builder and that the refresh writes the flag back onto the toggle.

One wrinkle is teardown. The editor reads indexes on a timer, so disposing the shell too early can race with that work. Before disposing, the test spins `readAndDispatch` until `stackLayout.topControl` is the `indexesPanel`, with a 60000 ms cap so it cannot hang. Cleanup in `finally` disposes the shell and revokes the edition. It also removes the connection and shuts the server down, as the neighbouring test does.